Room and device screens navigate through a custom routing library whose package names differ from file to file. The add-device button and similar flows should go through ARouter, the standard Alibaba router, so that navigation and field injection work the same way across the app.

Right now RoomFragment imports RoutePostcard and RouteNavigator from a route.android.core.api package. Its add-device click builds a postcard for "/app/SelectAddDeviceTypeActivity" and puts GROUP_ID from room.getRoomId() on it. The sibling files pull the same class names from other packages, such as routing.android.core.api and router.core.api.nav. I don't trust the imports to resolve consistently, so I'm switching them all to ARouter's Postcard and ARouter. A local shim is not worth keeping.

In this file the change is only the two imports and the type and call in the click handler. The route path and the GROUP_ID extra stay the same. I still need to check the rest of the handler for a navigate() call and rename it to navigation(), as I'm doing in LePhotoControlView. Inject calls move to ARouter.getInstance().inject(this), and the ARouter dependency plus annotation processing have to be in the build. This doesn't fix the existing risk that room may already be null at click time after onRecyce. A test should confirm that the click opens the select-device-type screen with the right GROUP_ID.